Our Retrofit API interfaces import annotations under local aliases, such as QueryMap imported as QueryParams in SearchViewApi, and POST and Body as Endpoint and Payload in DacAuthorizeApi. Anyone who knows Retrofit has to decode these names, and searching for the real annotations misses these usages. The interfaces should use Retrofit's own annotation names directly, with the same requests and behaviour as before.

SearchViewApi imports retrofit2.http.QueryMap under the alias QueryParams. All four methods use that alias on their map parameter: getAutocomplete, getNativeView, search and deleteRecentQuerySuggestion. Because a Kotlin import alias only renames the symbol, the annotation is still Retrofit's QueryMap and the generated requests do not depend on the name. The cost is readability. A reader sees an unfamiliar @QueryParams and has to find the import to learn what it is, and a search for QueryMap skips these call sites. So I drop the alias, import QueryMap by its real name and annotate each parameter with @QueryMap. The endpoint paths, the Accept headers and the return types stay untouched.

The same cleanup applies to DacAuthorizeApi, where the Endpoint and Payload aliases become plain POST and Body. Other interfaces probably follow the same pattern and need the same sweep. The @HeaderParams usage in this file keeps its current form in this pass. Whether it is also an alias still needs a look. Since nothing changes at runtime, I don't need a new behavioural test. A build confirms that no references to the old alias names remain. Any existing test that checks the query parameters sent by these calls should pass unchanged.